Page data in the text reader is passed around under different types: the chapter-change listener works with a page-bitmap object and reads its `index`, while the reader info panel holds a text-page object. The page flow should rest on one shared page-info type, so that listeners and panels agree on the same page data and the page index they report.

Right now ChapterChangeListener takes the current page from activity.getCurrentPageBitmap() as a PageBitmap. It returns early when that is null, and skips the callback when `index` equals its stored pageIndex, which starts at 0, so a first page with index 0 gives no callback. If the index differs, it calls notifyPageChanged and then stores the new index. ReaderInfoPanel keeps a TextPage as pendingChapter. The two consumers describe one page with different types. I want both to use PageInfo from the textpanel package, with the index read from its `pageIndex` field.

In this listener that means changing the import, the local's type, the notifyPageChanged parameter, and both reads of the index. The null checks, the same-index guard, and the order of notify-then-store stay as they are. I'll keep the local name pageBitmap to keep the edit small, though it is now misleading. I still need to check that getCurrentPageBitmap returns PageInfo, and that other callers of notifyPageChanged compile. A test should confirm that a page-index change fires one notification, that a repeated index fires none, and that a first page at index 0 is still silent.